The printing code in the student info dialog, like the other report and print classes, carries casts that do nothing, mostly on the coordinates passed to `drawString`. Each one raises an "unnecessary cast" warning in the compiler or IDE. That noise hides warnings that matter and makes readers wonder whether a cast is there for a reason. The redundant casts in this dialog's print routine should go. The printed page must stay exactly as it is: same overloads chosen, same positions, same text.

The print routine in `grStudentInfoDialog` lays out parent, guardian and emergency contact blocks with `g2d.drawString`. It places the left label at `(float) 5`, the name at `INCH`, and the "Home:" and "Language:" entries at `(float) (INCH * 4)`. In the enrollment line, "ECode:" sits at `(float) (INCH * 2)` and the leave fields at `(float) (INCH * 3.25)` and `(float) (INCH * 5.25)`. Only some of these casts are redundant, so I want to reason about each one rather than strip every `(float)` in sight.

The name column passes `INCH` with no cast, so `INCH` is not a double, or that call would not compile. The casts in `(float) (INCH * 4)` and `(float) (INCH * 2)` would be flagged as unnecessary if `INCH` is a float, but `(float) 5` would not. That pattern suggests `INCH` is already a float and `LINE` is probably an int. In that case `INCH * 4` is a float, and the call resolves to `drawString(String, float, float)` with or without the cast. I'll confirm the declarations before relying on this. The core rule is that dropping a cast must not move a call from the float overload to the int overload, because that would change how coordinates get rounded.

For the same reason I'm keeping the other casts. `(float) 5` next to an int `LINE` is what selects the float overload. Without it, both arguments are int and the call would switch to `drawString(String, int, int)`. The values are integral, so output probably wouldn't change, but the cast isn't dead. The `INCH * 3.25` and `INCH * 5.25` products are doubles, and no `drawString` overload takes a double. Those casts are required for the call to compile. So the edit touches exactly the four "Home:" positions, the three "Language:" positions, and the "ECode:" position. The "Work:" lines appear only as context here, and I'll leave them alone unless the same warning shows up on them.

The sibling print classes, including `grSyllabusEditor`, `stPrintDetailB`, `grPostGradesPrint`, `AppPrinter`, `grJGradebookReport` and the `di*` printers, get the same treatment. That covers int casts on literals like `(int)10`, on values that are already int like `getParent().getX()` or `columnPosition[x]`, and `(String)` casts on `toString()`. Each removal needs the same check: the expression already has the target type, so overload resolution doesn't change. Casts that narrow a double, such as `(int) titleX`, stay.

There is no logic to test here beyond overload selection. What should be pinned down is that a printed student info page renders identically before and after: same glyph positions for the contact and enrollment lines. A render to an image-backed `Graphics2D`, compared pixel-for-pixel, or a mock `Graphics2D` that records which `drawString` overload was called with which arguments, would both catch a cast removal that silently changed the overload. A clean compile with the unnecessary-cast warnings gone for these lines is the other check.